Request setup in HotEventListLoader is written with an older set of RequestBuilder parameter calls, and other classes use still other spellings. The hot activity list request should use the same parameter-adding calls as the rest of the app. It must still send the same userId, pageSize and pageNo values.

HotEventListLoader builds its request with putStringParam for userId and putIntParam for pageSize and pageNo. It sends pageNo as currentPage + 1 because page numbers are 1-based, then adds the common params and executes with a JsonCallback3. Across the codebase, callers reach the same builder through several spellings: putParam, put, putInt, add, addInt, setUrl and setTag. The surrounding work settles on addParam and addIntParam, plus url, tag and execute. So this loader should follow that set, or it will stop compiling once the old names go.

The change here is only a rename of the three parameter calls: userId through addParam, and pageSize and pageNo through addIntParam. The values stay the same, including the currentPage + 1 offset. url, addCommonParams and execute already match. I should check that addParam accepts the value UserUtils.getUserId returns without a cast, since other callers cast to Object. A test should confirm that the request still carries userId, pageSize and pageNo = currentPage + 1.